The job tests label themselves in their class comments with bare codes such as "J8", "J4" and "J10", which mean nothing to a reader. Several tests also repeat the same register-a-new-account click sequence line for line. Comments should name the scenario plainly, and duplicated registration steps should go.

In FindPasswordTest the class comment opens with "J8:", a code that tells a reader nothing about the scenario. Its sibling tests follow the same pattern: SwitchAccountTest uses "J4" and InheritTest uses "J10". I am replacing each code with a short human name, here "Find password and account". SwitchAccountTest and InheritTest each spell out the same registration: Relogin, click regist_tv, fill user_rl, psd_rl and repsd_rl through LoginTest.type, press enter_bt, then read OnLoginSuccess. I am pulling that into a shared register(p, user, password) on JobTest that returns the OnLoginSuccess message. Callers then keep only the argument values and their assertions.

Once those files call register, their static import of LoginTest.type and the R import are unused, so both go. In FindPasswordTest I am dropping the type import as well. That is only correct if nothing in the file still calls type, which I still need to check before compiling. The other static imports (click, icons, md5, say) stay. Behaviour should not change, so the existing assertions on the returned login string, such as the pilot02 uid pattern, pin it.